After the schedule list reloads, or after the view model's UI state is reset, tapping an entry can show a stale driver. The lookup of that driver is skipped when the tapped index equals the last one fetched. A fresh list or a reset should always fetch the driver again.

Right now `getDriverInfo` calls `postDriverInfoApi` only when `lastTimeSelectListIndex` is null or differs from the tapped index. Otherwise it re-shows the cached driver. Nothing resets that index. `initViewModelData` clears `scheduleData` and the other UI state but leaves the index alone, and the comment says so outright. A successful schedule fetch doesn't reset it either. Once the list is replaced, index N may point to a different schedule, yet tapping N still shows the old driver.

I'll set `lastTimeSelectListIndex` to null in two places: in the schedule fetch's success path, next to where `cancelCallCarDialogUIModel` is cleared, and at the start of `initViewModelData`. I'll also update the comment. The success path probably includes the auto-update read types too, which is fine, because a silent refresh can also reorder the list. The error path keeps the index, since the list hasn't changed there. A test should check two things: after a successful reload, selecting the same index triggers a new driver fetch, and after `initViewModelData` it does the same.